In group invite messages, the sender badge can show stale age, sex, role and noble icons from a previously bound message. That happens when the member-info request returns nothing or fails, because the recycled row never clears the old values. Rows should instead show only the sender's name until fresh member info arrives. Wrong badges misattribute identity details to the wrong person.

This view holder is recycled, and the badge views tvAge, sexView, ivRole and iconParent are only written when getGroupMemberInfo comes back with data. The current comment states it outright: a null result goes to setFuserInfo and a failure does nothing, so the badge keeps its last state. When the request fails, or setFuserInfo receives null and leaves things untouched, whatever the previous message bound stays visible on this row.

I'll reset those four views right before firing the request. That means clearing the age text, setting the sex drawable to null, hiding the role icon with GONE, and removing all child views from the noble icon container. The success path then fills them in again. Resetting before the request, rather than in each callback branch, covers null and failure in one place. I still need to check that setFuserInfo really restores visibility of ivRole when data exists. A test should bind a message with full info, then rebind with a failing request, and confirm that age, sex, role and noble icons are empty while the name stays.